The UI layer names the same ideas in different ways: popups are pushed onto the stage with pushController, handlers answer events through onAction, and view setup goes through setViewKey or attachModel. Callers should use one consistent vocabulary for showing popups, handling events and initializing views, so the code is easier to read and extend.

Right now RequestTroopListener builds a ReinforceMessageView, opens it with itself as the handler, and calls screen.stage.pushController with a small PopupController. It also implements PooledEventHandler through onAction, where it acts only on ACTION_SELECTED and casts the event data to a String. The stage method and the handler method are being renamed project-wide to show and onEvent, alongside setViewKey becoming init and attachModel becoming build. So this class has to follow, or it stops compiling: the @Override on onAction would no longer match anything.

I am keeping this to a rename. The ACTION_SELECTED filter and the String cast stay exactly as they are, and so does the popup size. Every other pushController caller and every other PooledEventHandler implementation has to move in the same sweep, and I still need to search for stray references. A compile of the whole project is the main check. A quick test should confirm that choosing an action in the reinforce popup still reaches onEvent.